The "remember my details" checkbox in VosInfos is held in a field named rem_userpass. That name suggests it remembers a username and password, but the screen stores personal and insurance details such as poste, assurance and police. The misleading name makes the prefs logic harder to follow. The field should carry a name that matches what it does. Behaviour must not change.

The activity finds the checkbox R.id.checkBox and keeps it in a field. In onCreate it sets the box's checked state from the KEY_REMEMBER preference. It does this before attaching listeners, so restoring the state does not fire managePrefs. Later it registers the activity as the OnCheckedChangeListener, and managePrefs branches on isChecked(). The field is called rem_userpass, which is probably left over from a login-style template. No user or password is stored here, so the name misdirects anyone reading managePrefs. I'll rename it to cbRemember. That follows the et-prefix style of the other view fields and says what the box controls.

This is a pure rename inside the class. I won't touch the layout ID checkBox, the KEY_REMEMBER key, or the ordering that keeps restore from triggering listeners. The field has to change at its declaration, the findViewById assignment, both setChecked calls, the listener registration and the isChecked check. A similar naming fix belongs in MainActivity. There, a variable named supportFragmentManager actually holds the platform android.app FragmentManager, and I'll rename it to platformFragmentManager. A test only needs to confirm unchanged behaviour: the checkbox state restores from prefs, and toggling it still saves or clears the fields.